The Robolectric job tests repeat the same dialog boilerplate again and again. Each test polls until ShadowDialog.getLatestDialog() shows a certain view, then fetches the latest dialog a second time to find that view and click it or read it. Some tests skip the wait entirely and reach into the latest dialog straight away. This makes the tests noisy and uneven, and a dialog that appears late can break them. The goal is one short, consistent way to wait for a view inside the current dialog and use it, plus a clearer name for the general wait, across all job tests.

Right now the address job test waits with `settle { ShadowDialog.getLatestDialog()?.isShowing == true }` and then looks up `dialogButton` on the latest dialog in a separate step. Elsewhere the pattern changes from test to test. Team and favourites poll for the view itself. Bank accounts reads `btn_yes` and `btn_gallery` with no wait at all. Every test also imports `ShadowDialog`, and most import `settle` separately. The waiting logic is duplicated, and whether a test waits at all depends on who wrote it.

I want a single typed helper, `inDialog<T>(id)`, that polls until the latest dialog contains the view and then returns it. Every dialog access then waits in the same way, and the double lookup goes away. I'll also rename `settle` to `await`, which reads better as "wait until true". I'm not extending `settle` with dialog-specific overloads, because a helper that returns the view is what lets call sites become a single expression.

There is one edge case: a new dialog replacing an old one that held the same id. In the team test, the duplicate-member message previously waited for the text to start with "This user". Now `inDialog` only waits for the view to exist, so the assertion could read a stale dialog if an earlier one is still the latest. That probably holds, since the yes dialog was dismissed, but it needs a check. The helpers probably live alongside the existing shared test utilities. Every job test's imports need updating, including the ones not covered here. The tests themselves already pin down behaviour through the stored backend records and the listed rows.